Counting history records in HistoryStore can leave the record store open. If enumerating or counting throws a RecordStoreException, the count falls back to 0 but the store is never closed, so open handles pile up across later calls. The store should always be closed after a count, whether or not the count succeeds.

Right now the count method calls openStore(), builds a filtered RecordEnumeration, reads numRecords(), destroys the enumeration, and only then calls closeStore(), all inside a try that catches RecordStoreException and returns 0. Any exception from enumerateRecords, numRecords or destroy skips closeStore() entirely. An exception inside the filter's matches during enumeration has the same effect, for example a record shorter than four bytes. The MessageHistoryStore counterpart has the same shape and needs the same fix so the two stay consistent.

I'll put a try/finally around everything after openStore(), with closeStore() in the finally, and keep the outer catch that returns 0. I don't want closeStore() in the catch block, because that misses unchecked exceptions. If openStore() itself fails, closeStore() isn't reached, which keeps things as they are for that path. The filter logic stays unchanged. A test should make enumeration or numRecords throw and check that the store is closed afterward and 0 is returned. It should also check that a normal count still closes the store exactly once.